The memory detail screen's top bar code is hard to read and maintain because it uses unclear names instead of the real Compose runtime, Kotlin function, string-resource and navigation types: the controller field is typed `F1.v_2`, and the composer calls appear as `m()`, `p()` and `D()`. The same applies to the sibling memories top bars and the floating action button. I want this code expressed in terms of the actual AndroidX and Kotlin APIs, with the screen's behaviour unchanged: same title, same remembered click handler, same navigation action.

`MemoryDetailTopBarContent` is the `Function2` body of the memory detail screen's top bar. It keeps a screen controller typed `F1.v_2`. It skips when `($changed & 3) == 2` and the composer's `m()` returns true, and it loads the `memories_memory_detail` title through `G0.d_2.stringResource`. Inside a replace group keyed 971366031, it reads a slot with `p()` and compares it against the sentinel `R.q_2.a`. If `changedInstance` reports a new controller, or the slot is still empty, it builds a `NavigationClickHandler` with action 29 and stores it with `D()`. The logic is correct, but none of these names tell a reader what they are. Anyone checking the remember pattern has to guess what `p()`, `D()` and `R.q_2.a` mean.

These calls line up one-to-one with known APIs. The controller is a `NavController`. `m()` is `getSkipping()`, `p()` is `rememberedValue()`, `D()` is `updateRememberedValue()`, and the sentinel is `Composer.Companion.getEmpty()`. The string lookup is `StringResources_androidKt.stringResource`, and `Function2`/`Unit` come from `kotlin.jvm.functions` and `kotlin`. I am replacing the names in place rather than adding a wrapper or helper. A wrapper would hide the group-key and slot handling behind yet another layer.

Everything that affects behaviour stays exactly as it is:
- the group key and the trace key with its label,
- the `changedInstance` check,
- the identity comparison with the empty sentinel,
- action 29,
- the pairing of `startReplaceGroup` with `endReplaceGroup`.

The comments that name the sentinel have to change along with the code, so they stay accurate. The `(ComposerImpl) composer` casts stay as they are.

The same rewrite belongs in `MemoriesTopBarContent` (action 27), `RecordMemoryTopBarContent` (`MemoryActionLambda` action 0) and `MemoriesFabContent` (action 28), so the package reads consistently. I still need to check that the `NavigationClickHandler` and `MemoryActionLambda` constructors accept a `NavController`. I also need to check the callers that construct these classes with the controller.

A test should pin down three things:
- The title resolves from `memories_memory_detail`.
- Recomposing with the same controller reuses the stored handler.
- Supplying a new controller instance produces a fresh `NavigationClickHandler` with action 29.

Checking that the handler is created on first composition, when the slot is empty, covers the sentinel comparison.